The splash screen's code is very hard to follow. Its calls to settings, analytics, logging, permission checks, network state and event-bus events all go through one- or two-letter package and class names such as `k5.c`, `d4.a`, `u3.b`, `w5.p` and `y4.q`. Methods are just as opaque: `X()`, `p0()`, `b()`, `a0()`, `b0()`. Nobody can tell what a line does without opening each helper. I want these helpers and events to have names that say what they do, here and in the other screens that share them. Behaviour must stay exactly the same.

Today the splash activity gets everything it needs through opaque references. First-run state comes from `k5.c.X()` and `k5.c.p0()`. The user-agreement string is read with `k5.c.b()` and written with `k5.c.b("Agree")`. Every analytics call is `a.a(...)` through the `d4.a` import, and every debug line is `u3.b.a("wsLog", ...)`. Permission checks go through `w5.p`: `p.o(this)` for storage, and two overloads of `p.a` taking an array or a single permission. The final launch check calls `x.b()`. The three EventBus subscribers take parameters typed `j`, `n` and `q`, and `addPresenters` takes a `List` of `w4.a`. The code itself works. The problem is that a reader cannot tell a settings getter from a setter, or one event from another, without jumping into each class.

My plan is to give each helper and event type a descriptive package and class name, and to rename its methods by what they do at these call sites. The settings holder becomes `AppSettings`, with `isFirstRun`, `markFirstRunDone`, `getUserAgreement` and `setUserAgreement`. The two first-storage-request flags become `isFirstStoragePermissionRequest` and `isFirstStoragePermissionResult`. Analytics becomes `Analytics.logEvent`, logging becomes `Logger.log`, permission checks go into `PermissionUtils`, and the network check becomes `NetworkState.isConnected`. The events become `HomePressedEvent`, `StrategyAfterActiveEvent` and `UserAgreeEvent`, and `q.a()` becomes `isAgreed()`. The presenter list element becomes `WindowComponent`.

I rename the types properly rather than just adding comments at each call site, because comments drift and imports would still read as noise. Thin wrapper classes would leave two names for one thing. A real rename keeps one source of truth.

The details need care. `k5.c.b` is overloaded: the no-argument form reads the agreement and the one-argument form stores it. They must become a getter and a setter without mixing up which call sites use which. `p.a` is overloaded the same way, with an array form and a single-string form. These become `hasPermissions` and `hasPermission`. `a0` and `b0` are separate flags used at different points. `b0` is read when the request is shown and `a0` when the result arrives. Swapping them would silently corrupt the "firstin"/"UnFirstin" analytics values, so I map them one-to-one. Event names and parameter arrays passed to analytics must stay byte-for-byte identical. So must the "wsLog" tag, the request code 100 and the -1 result-code comparison. Control flow stays exactly as it is, including the `homePressed` gating.

These types are shared, so the rename has to reach every user. Other screens, such as `MainActivity` and `MainPageFragment`, import the same settings, analytics, logger, permission, component and event classes, and they need the same new imports. EventBus routes by parameter type. Any code that posts the home-pressed, strategy-after-active or user-agree events therefore has to post the renamed classes, or the subscribers here stop firing. I still need to check every poster. The `BaseMvpActivity.addPresenters` signature has to use `WindowComponent` as well, or the override will not compile.

For verification, the project should compile with no leftover short-name imports. A test should pin the analytics calls on the first-run and returning paths: same event names and same key/value arrays. It should check that a denied storage permission after a home-press event neither launches main nor logs. It should also check that posting each renamed event still reaches its subscriber. Finally, it should check that the agreement getter and setter still round-trip through the same stored value.